When black-and-white pages are sent as TIFF images, the files reach "Open with" and email in whatever order the directory listing gives, not in page order. When the DocVault setting is "ask", the email path should also offer to save the images once they are made, but on a phone, where the TIFFs are built off the main thread, that prompt does not reliably reach the screen. Shared TIFFs should follow page order, and the save prompt should appear once generation finishes.

Right now the TIFF task calls tiffGenerateListener.onTiffGenerated() at the end of doInBackground, so the share-and-email callbacks run on the worker thread. The email branch then tries to put up the DocVault "ask" dialog from that thread, which probably explains why it never reliably attaches to a window. Moving the call into onPostExecute puts it on the main thread after the work is done, and doInBackground then just returns. In both callbacks the list comes straight from dirFile.listFiles(), whose order is unspecified. Sorting by name looks tempting but is wrong, because AndroidTiff10 sorts before AndroidTiff2. Since page i is written as AndroidTiff<i>.tiff, I rebuild the array by index and keep listFiles only for the count. This assumes TiffFinal holds exactly those files and nothing else, which I still need to confirm where the directory is filled.

The test needs more than ten pages so that lexical order would differ from page order, and I use 11. It also has to run the AsyncTask on a real single-thread executor, or Robolectric would hide the threading problem. After the image format is picked, "Open with" and then email each get awaited until an activity starts. Each shared stream list must read AndroidTiff0 through AndroidTiff10 in order. Finally, the ask dialog's save view must exist and its decor view must be attached to a window, not merely created.